Tapping a toggle item with the stylus gives no feedback. The item should show as selected while the stylus is held down on it and go back to normal when the stylus is lifted. Users need this feedback to see which cell they are touching.

ToggleItem has two handlers, onPressed and onReleased. Each takes the point x and y. The first sets selected to true and the second sets it to false, and both call requestUpdate. The logic is fine, but nothing suggests the framework ever calls these names. Component2 probably sends stylus events to onPointerPressed and onPointerReleased, so these two methods never run and the highlight never appears. I will rename both handlers, and their Javadoc, to the pointer callback names so they take part in the base class's normal event dispatch. The bodies stay as they are. The other way would be to have some caller forward events to the old names, but that adds wiring the base class already provides.

I still need to check three things. The renamed methods must match the base signatures exactly: public, two ints, void. Otherwise they overload instead of override, and the bug stays silently. I also need to search for any remaining callers of onPressed or onReleased. A test should dispatch a pointer press through the component and assert that selected becomes true and an update is requested. It should then dispatch a release and assert that selected goes back to false.